In the news article comment panel, two things go wrong. If a user types a comment and then deletes all of it, the counter keeps showing the old length. Submitting then posts the stale draft instead of being refused as empty. Also, when the server refuses a comment (a reply code other than 200), the app still says "评论成功!", clears the text and hides the panel. The empty box should count 0 and be rejected. A server refusal should show the server's message and leave the text and panel in place.

In this activity, the afterTextChanged watcher updates sayText and countText only when the text is non-empty. Clearing the field therefore leaves sayText holding the last non-empty draft. The submit check probably tests sayText, so a typed-then-deleted comment still gets posted. The close handler works around this by setting the counter to "0" by hand. I could add more manual resets like that one, but then the watcher and the field still drift apart. It is cleaner to give the watcher an else branch that stores "" in sayText and sets the counter to "0". Then the watcher follows the field in every case. The close handler's explicit counter reset becomes redundant but harmless, so I only reword its comment.

In onSuccess, I parse the reply into ResMsg. If getCode() is not 200, I show getMessage() and return early, before the field is cleared or the success toast appears. The sibling article and gallery activities have the same pattern and need the same fix, and the comment-list activity needs the same onSuccess fix. The comment list also needs the ResMsg import. Tests should cover two things. After typing and deleting, submitting gives the empty-content toast and the counter reads "0". With comments switched off on the server, the refusal toast shows, the panel stays visible and the typed text remains.